Tapping "Update Now" in the update dialog crashes the app when no installed app can open the download link. The tap should close the dialog and do nothing else. Other buttons that open a link, dialer, or mail app should behave the same way.

In ZaldetraAppUpdateButtonContent the onClick calls viewModel.dismissUpdateDialog() first, then builds a browse intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity(browse) directly. When nothing on the device resolves that intent, startActivity throws and the crash takes down the app. The comment already expects a throw and counts on the dismiss-before-launch order to close the dialog, but nothing catches the exception. The simplest fix is to wrap the startActivity call in runCatching. Resolving the intent first would be an option, but package visibility makes that unreliable. Catching the failure keeps the existing dismiss-first order, and I also need to update the comment.

The same unguarded launch probably exists in the company info sheet (dial, mailto, guide link) and in ZaldetraApp (openUrl, the website photo, the sign-in providers), so I'm wrapping those too. Tests should turn on Robolectric's checkActivities so that no handler resolves, then tap "Update Now" and assert the dialog goes away with no crash. They should do the same for the mail button and assert the sheet stays open.